getAverageRTT() returns 0 whenever the pair verification result is non-zero, so callers get no round-trip timing after a failed or rejected verification session. The RTT of requests that did return should be reported whatever the session's outcome, so latency stays measurable even when verification fails.

Right now getAverageRTT checks mPairVerificationResult first and returns 0 unless it equals 0. Only after that check does it lock mRequestEndTime and add up end-minus-start for each index, pairing it with mRequestStartTime. The timing data is good whether or not verification succeeded, so tying it to the result hides latency in exactly the cases where it would be most useful to look at. The fix is to drop that early return and always run the summation. I'll also rewrite the comment so it describes what the method does now, which is to sum over requests that returned.

Iterating over mRequestEndTime.size() still covers only completed requests. A start time without an end time is left out. An empty list gives 0. The name says "average" but the method returns a sum, and the comment's 120 ms plus 80 ms giving 200 example confirms that. I'm leaving that behavior alone. A test should set a non-zero mPairVerificationResult, record two request pairs, and expect their summed durations rather than 0.